GoodsArrangeDispatcher is declared against types whose names, qg.e_2, wh.k_2 and wh.n_2, are unclear and do not say what they are. The objects it is handed and the pipelines it is registered on are probably plain Kotlin lambdas and RxJava mapping functions. The sibling dispatchers are being moved to the standard RxJava and Kotlin function types, and this class should match them. It should be usable as an RxJava mapping function, and its two fallback branches should accept ordinary Kotlin one- and two-argument lambdas. Every kind should keep routing exactly as it does today.

Today the dispatcher implements qg.e_2 next to the Callback, dialog, adapter and scan interfaces. Two of its switch defaults cast the stored argument to types from the wh package. The default in callBack, which every kind other than 0, 1, 8 and 12 to 16 reaches, passes argument as k_2 into WMSGoodsInterceptorHelper.onInterceptChecked, with target as DetailBean and the value as Boolean. The default in onPictureSelected, which every kind except 7 reaches, passes argument as n_2 into TodayDeliveryTaskOnUpLoadActivity.onUploadPictureSelected. I can't tell what these names mean by reading them. Their shapes, one argument and two arguments, suggest they correspond to Function1 and Function2.

The sibling classes make the same swap. ActivityCallbackAdapter and MultiCallbackDispatcher replace qg.e_2 with io.reactivex.functions.Function. MultiCallbackDispatcher also replaces wh.k_2 with kotlin.jvm.functions.Function1 in a cast. So here I swap the interface to io.reactivex.functions.Function and the two imports to Function1 and Function2, and I change the casts and their comments to match. I write the RxJava interface fully qualified in the implements clause, as ActivityCallbackAdapter and MultiCallbackDispatcher do, rather than importing it. That keeps the RxJava Function and the Kotlin Function1/Function2 imports clearly apart. I keep the kind switches exactly as they are so that routing does not move. This is a type correction, not a behaviour change.

I still need to check a few things elsewhere. Whatever apply method this class has must fit the RxJava Function signature, including its throws clause. onInterceptChecked and onUploadPictureSelected must now declare Function1 and Function2 parameters, or the casts will compile here and fail at the call. The call sites that build this dispatcher and hand it a k_2 or n_2 argument also need a look. They probably pass Kotlin lambdas already, but that has to be confirmed.

A test should pin down three things. First, a kind outside the listed set, given a Function1 argument and a DetailBean target, reaches onInterceptChecked through callBack. Second, a kind other than 7, given a Function2 argument, reaches the upload handler through onPictureSelected. Third, an instance can be used where an io.reactivex Function is expected, such as in a map step, without a ClassCastException.